Once dictation stops, the Bluetooth SCO audio link that startASR turned on stays up. The headset is left tied to voice routing, and other audio does not return to normal. Stopping recognition should also end SCO. A test should show that SCO is on while listening and off after stopASR.

Right now stopASR cancels and destroys mIat and then clears mInstance, so the next getInstance builds a fresh recognizer. It never touches the audio routing. Since startASR turns SCO on, SCO stays active after recognition ends. I'll put the teardown in stopASR itself, next to the recognizer destroy, so every stop path ends SCO. That is simpler than asking callers to remember it. I'll take the AudioManager from mContext and call both stopBluetoothSco and setBluetoothScoOn(false). Stopping the connection alone may not clear the routing flag, so I want both. I'll put this outside the mIat null check, so SCO is turned off even if there is no recognizer to destroy.

For the test, I'll extend the existing dictation test rather than add a new one, because it already drives the recognizer through several utterances. After the listen count reaches 3, it should assert isBluetoothScoOn is true. Then it calls stopASR and asserts the flag is false. That pins down both that the start path turns SCO on and that stop clears it.